Very large images, once downsampled, can still decode bigger than the intended maximum dimension. That risks memory pressure. When an image is saved, the output file handle can also stay open if the write throws. Decoded images should always fit within the limit, and saved files should be closed reliably.

Right now the sample-size calculation in ConvertFormatActivity takes the larger of the two ceiling ratios against MAX_BITMAP_DIMENSION and uses it directly. BitmapFactory rounds non-power-of-two sample sizes down. So a ratio of 3 decodes as 2, which can leave a side above the limit. The fix is to round the ratio up to the next power of two. Integer.highestOneBit(n * 2 - 1) does that in one expression: 1 stays 1, 2 stays 2, 3 becomes 4, 4 stays 4, 5 becomes 8. I prefer that to a loop that doubles, because it is short and matches what the sibling activities use for the same calculation. A test should pin 5000x3000 to 4, and exact powers like 4096 to 2.

The save path writes imageData through a FileOutputStream and closes it manually. If write throws, close never runs. Wrapping the stream in use closes it on every path. The flush inside stays; it is harmless.